When the download service builds its progress notification, it opens the item's icon from the app's assets and never closes the stream. Each download leaks a file handle. Over many downloads this wastes resources and can exhaust descriptors. The icon should still appear, with the stream released afterwards.

Right now, in DownLoadService, the notification's content view gets its app_icon bitmap by passing getAssets().open(item.getIconPath()) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. The surrounding catch for IOException only handles a failure to open the asset. Every time the service sets up a notification for an item, another asset stream stays open.

I'll hold the stream in a local variable and close it in a finally block around the decode and setImageViewBitmap call. That way it is released even if decoding throws. I'm not using try-with-resources, since it needs a newer Android API level than the project may target. A close() failure throws IOException, which the existing catch already logs, so the outer handling stays as it is. The only new import is InputStream. A test should check that the icon bitmap is still set and that the stream gets closed, including when decoding fails.